On the item details screen, expanding a pokemon card holding the item is not remembered. When the list is emitted again, cards can lose their expanded or collapsed state. The screen needs to keep each card's state across list updates, like the other pokedex card lists.

ItemDetailsViewModel keeps an `expansionStates` map that stays null until the first list loads. `pokemonsForItem` probably uses it to pair each `PokedexUiModel` with an `ExpansionState`. Nothing lets the screen report a card the user flips, so the next list falls back to whatever the map holds. I am giving the view model two entry points. One flips a card by pokemon id, stores the new state and returns it so the fragment can redraw the card straight away. The other resets a card to COLLAPSED when it comes into view, which matches how the list shows it. ZalnoLorViewModel and MoveLearnMethodViewModel get the same pair, and the new Java fragments will call these methods.

Those two view models hold an immutable map and reassign it. Here I write into the existing map in place, with an indexed set and `put`, which is how this map is used elsewhere in the class. If the map is still null, the toggle returns COLLAPSED and stores nothing, and the visible hook does nothing. An id that is not in the map counts as not expanded, so its first toggle gives EXPANDED.

Tests should check these cases:
- a toggle before loading returns COLLAPSED;
- two toggles return EXPANDED, then COLLAPSED;
- the visible hook undoes an expansion;
- the next emitted list carries the stored state.